The login test in KfGameTest checks that a config request to "/sys/gameconfig/" was made. It does this by matching text in the string form of the recorded requests. If the fake server's request format changes, that check can pass or fail for the wrong reason. The test should check each request's path directly, so it reliably proves that logging in fetches the game config.

Right now the test records how many requests the fake server has seen before calling "登录". Afterwards it takes the sublist of newer requests, turns the whole list into one string, and looks for "/sys/gameconfig/" in it. That only works by accident of how the entries print. It could match the text inside a body or header, and it breaks if the entry type's toString changes. The other changes probably make each recorded request a map with a "path" key, so the check should read that key.

I'll stream server.requests, skip the first `asked` entries, and use anyMatch on String.valueOf(r.get("path")). String.valueOf guards against a missing path, which would give "null" instead of throwing. Keeping the skip means requests made during launch() still cannot satisfy the check. The rest of the test, including the loginCallBack regex assertions, stays as it is.